The database importer is hard to read and maintain because every call into the persistence layer uses opaque one-letter names (f(), a(), b(), c(), e(), g()) and an unclearly named query type. The DAO session, master and helper classes are moving to the greenDAO API under its real method names, and the importer has to follow so the project builds and the import code can be reviewed. Each import callback should keep working: clearing tables, inserting or replacing rows, deleting by key, and the grouped per-run deletes. The listener and timing calls should use their current names.

Right now each callback in DatabaseImporter restarts the shared Stopwatch, gets a DAO from the session and calls single-letter methods on it. f() clears a table. a() with an entity array and b() with a list plus false write rows. c() deletes by key, and e() writes one entity. g() returns a g_2 builder, and chains like .a(cond).b().b().c() run a delete, followed by database.clear(). The DaoSession, DaoMaster and DaoCommon files are switching to AbstractDaoSession, AbstractDaoMaster and QueryBuilder from de.greenrobot.dao. The old names stop existing, so this file has to be moved over as well.

I map each call by what it does at its call site. f() becomes deleteAll(). The array form of a() and the list form of b() become insertOrReplaceInTx, which takes single entities directly, so the new Status[]{...} style wrappers go away. a(categories, false) for weather forecasts and a(videos) become insertInTx. I keep those two as plain inserts and don't turn them into replaces, because they always follow a deleteAll. c() becomes deleteByKeyInTx and e() becomes insertOrReplace. The query chains become queryBuilder().where(...).buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(), and Property.a(x) becomes eq or in. database.clear() becomes database.onImportStarted(), which DaoCommon.isFavourite already calls on its session. Stopwatch.getElapsedTime() becomes getElapsed(). The override is renamed to onWeatherStationsImported, and the video list is typed as List, to match the interface and entity. I'd rather rename call for call than restructure anything, because the ordering rules here are subtle. The timer restarts after the deletes in a few callbacks. The video categories are only wiped when new ones arrive. The ids list is cleared between the short and long passes.

Some arguments change along with the method names, and they need care. The branding lookup now passes getCampainId() where it passed getKey(). The grouped deletes now filter on an IdResort or idResort property instead of FromTime, Timestamp, ParentId and UpdatedAt, while the loops still key on getFromTime(), getTimestamp() and the collected parent ids. I need to check in the generated DAO Properties that these columns really hold the values the loops compare. If they don't, the deletes will hit the wrong rows or none at all. The ResortDetail callback still writes the same list twice, once with and once without the false flag. I carry that over as it is, but it deserves a second look.

Edge cases: a null location still goes to deleteAll() and never to insertOrReplaceInTx, so a null is never passed on. Null or empty lists still skip the writes. The final onImportStarted() in importWeatherParts still runs even when no delete ran. The resort weather stations and webcams loops reuse one QueryBuilder across runs. I need to confirm how where() behaves when called repeatedly on the same builder. If conditions pile up, every run after the first would match nothing.

Beyond this file, the ImportListener interface and whatever calls onStationsImported need the new name. Stopwatch needs getElapsed(), and VideoCategory.getVideos() must return List<Video>. Other callers of the old DAO names probably still need updating too.

A test should pin down several things. After a status import, exactly one status row exists, and a known branding keeps its stored id. A missing location empties the ergo table. Country, region and snowforecast imports replace all existing rows. deleteByKeyInTx removes only the listed resorts. For the grouped webcams and stations, fromTimes like 100,100,200 should give two delete runs and three inserted rows, with the earlier rows for those keys removed. A pistes and lifts update should drop the matching old children before inserting the new ones.